The medication reminder view model is written against the `com.lk.ybbapp` core model types: `YbbUiState`, `MedicationPlan`, `MedicationIntakeStatus` and `MedicationIntakeOrigin`. Neighbouring code in the feature, including the plan card composables, the history filter and the occurrence sync, is moving to the feature's own medication types. This view model needs to move with them. Until it does, its signatures and checks do not line up with the data the rest of the feature passes around. The reminder scheduling, the dose-status updates and the "completed for today" confirmation should keep working as they do now.

Right now this view model imports four types from the `com.lk.ybbapp` packages. `YbbUiState` is the schedule part of the initial `MedicationUiState` and is also the `state` parameter of `updateTakenDoses`. `MedicationPlan` is the item type for `ensureReminderRunning` and for `saveTimedReminder`, covering both the current and the previous medication. `MedicationIntakeStatus` is the status passed to `updateDoseStatus`. `MedicationIntakeStatus` and `MedicationIntakeOrigin` together drive the completion check: a record counts only when its id, medication id and date match, its status is TAKEN and its mode is MANUAL.

The need comes from the code around this class. The plan card now takes a `MedicationItem` and reads `DoseRecord` and `DoseStatus`. The history filter takes a `MedicationItem` and a `MedicationState`. The occurrence sync takes a `MedicationItem` and writes `DoseStatus.TAKEN`. If this class keeps the old imports, its public signatures no longer fit what callers have in hand. I could add adapters that convert between the two model families, but that adds a mapping layer for no gain. Switching to the feature's types directly is simpler: `MedicationSchedule` in place of `YbbUiState`, `MedicationItem` in place of `MedicationPlan`, `DoseStatus` in place of `MedicationIntakeStatus`, and `RecordMode` in place of `MedicationIntakeOrigin`. All of these probably resolve from the same package, so the explicit imports simply go.

One thing to watch: the occurrence sync writes its mode name from `UpdateMode.MANUAL`, but the completion check here compares against `RecordMode.MANUAL`. I need to confirm which enum the record's `mode` field actually uses. If the names drift apart, manually taken doses written by the sync would never count as completing the day, and the confirmation would silently never fire. The constant names I read also need checking: TAKEN and MANUAL must exist on the new enums. Callers of `updateTakenDoses`, `saveTimedReminder`, `ensureReminderRunning` and `updateDoseStatus` elsewhere probably need the same type swap. Whatever `UpdateStatusBlock` accepts has to take a `DoseStatus` now.

A test should cover the completion confirmation. A manual TAKEN record for the right medication and date should produce it. An automatic record, a skipped record, or a record for another date should not. `updateDoseStatus` with `DoseStatus.TAKEN` should persist and refresh as before. `ensureReminderRunning` should still return early for an item with `NoReminder`.